The AgentStrategyHelp lookups report stale data. After findAllByAgentCode, the success trace depends on the wrong variable. If findAllByUserId fails, it can return the ResultSet from an earlier call instead of signalling failure. A failed lookup should return null, and the success trace should reflect the call that just ran.

In findAllByAgentCode the result of aQuery.findAllByAgentCode(agentCode) is stored in list. The success trace, though, checks whether the field rs is non-null. So the log message depends on some earlier ResultSet and not on this call. Checking list is the obvious fix.

findAllByUserId has a related problem with the shared rs field. Its comment already says exceptions are logged and swallowed, so the caller gets whatever rs held before, possibly from another lookup. A caller cannot tell a failure from a success and may act on wrong data. I could add a local variable, but the method probably assigns and returns the field further down. Resetting rs to null at the top is the smallest change. It makes a failure inside the try return null. I'll update the comment to say so.

A test should call findAllByUserId once successfully, then force a failure, and expect null. Other methods that share rs probably have the same stale-value issue and need a look.